The event logger no longer compiles against the player library the project now builds against. It calls a track-info lookup on the track selector, reads a `uid` field from `Format`, and marks two methods as overrides of listener interfaces that don't declare them. None of those members exist in that library. The logger needs to build and keep reporting track changes, listing video, audio and text tracks. Where the manifest's track-id filter can't be supplied, it should still give a sensible list, because track menus and analytics rely on this listing.

In the tracks-changed handler I fetch a `TrackInfoArray` from `trackSelector.getTrackInfoArray()` and take `variantTracks()` from it as the allowed video ids. For each format, `showTrack(format.uid, ...)` decides whether it is listed. `MappingTrackSelector` in this library has no `getTrackInfoArray`, and `Format` has no `uid`, so both fail to compile. `onStreamLowLatency` and `getCstTagPosition` carry `@Override`, but the interfaces `EventLogger` implements here probably don't declare them. Those annotations are compile errors too.

The handler already treats a null `trackInfoArray` as "no id information": `videoTrackIds` becomes null. Rather than rebuild a track-info source, I set `trackInfoArray` to null and let that path run, with a comment explaining why.

For the id lookup, I route it through a static `TrackInfoArray.uid(format)`. That keeps the three call sites for text, audio and video identical and the id logic in one place. I'll check what that helper returns when a format carries no id, since `showTrack` has to read it as "unknown" and not "excluded".

The result is a wider list. Text and video tracks are kept when the status is 0 or 1, so unknown tracks show up. Audio tracks without id information are kept only as the first in their group, so duplicate unnamed renditions collapse into one. The leading "none" text entry (2048) and "auto" video entry (1024) stay as they are. Video tracks that are listed still count toward the highest bitrate. I still need to look at how the audio and subtitle group ids are derived. The comment ties them to the selected HLS-style variant, and if that also came from the track info, a missing variant means text falls back to the closed-caption list.

The two listener methods keep their bodies and lose only the annotation. Callers that reach them through the interface still need a look. Related build fixes elsewhere follow the same pattern, such as the manifest parser wrapper no longer forwarding an event dispatcher.

A test should pin down three things:
- With no track info, every video track is listed after the "auto" entry.
- Unnamed audio renditions in one group collapse to a single entry.
- `getCstTagPosition` returns -1 when no ad listener is attached.